In the IQC management screen's date-range filter, choosing a start date later than the end date shows a warning. But the invalid dates are still saved, so the filter state no longer matches the displayed range. Invalid picks should be rejected entirely, keeping the previous range.

Right now the picker callback assigns `_startDate` and `_endDate` to the fields `startDate` and `endDate` first. Only then does it compare their timestamps via `DateUtils.getTimestamp` and return with the toast if start is greater than end. So after a rejected pick, `mTimeTv` still shows the old range while the fields hold the invalid one. The early-return equality check compares the picked values against the stored fields, so it now compares against the bad values. Any later reload that reads the fields would probably use them too; I still need to look at where they are read.

The fix is to validate the local `_startDate`/`_endDate` first and assign to the fields only after the check passes. I prefer this to restoring the old values after a failed check, because nothing gets mutated in the first place. Equal start and end still pass, since the comparison is strictly greater-than. A test should pick an inverted range, then confirm the fields and the label are unchanged and the hint appears.